The save test for the active tab builds its own FreeRTOS session by hand: it starts the workbench, shows and maximizes the view, connects, picks the FreeRTOS panel, and waits for the tabs and the stack load to settle. The FreeRTOS tables tests already have a shared way to reach that same state. Keeping two copies risks them drifting apart. The save test should reuse the shared setup while still having every row in sight.

Today activeTabIsSavedAsShown opens with eight setup steps. It calls Workbench.start, shows Workbench.VIEW_ID, maximizes the view through its own Maximize callable, and targets "connect". It then waits for SessionProbes.SelectionEntries, chooses FreeRTOS with PanelChooseFreeRTOS, waits for five tabs, and waits for FreeRTOSProbes.Settled. The maximize step matters because rows out of sight are only read when scrolled to, and the test compares what is saved against what is shown. FreeRTOSTablesTest already offers connectWithFreeRTOS, which probably reaches the same connected, FreeRTOS-chosen, zoomed and settled state. The duplicate is a second place to maintain whenever that sequence changes.

I'll replace the whole block with a single call to FreeRTOSTablesTest.connectWithFreeRTOS() and keep the comment that it is zoomed, so the reason for maximizing stays visible. Before relying on it I still need to check that the helper really maximizes or zooms the view and waits for the stack load to settle. If it only waited for the tabs, StackLoadingOn could race the initial load. I prefer reusing the existing helper over moving Maximize into a shared spot, because the tables tests already own this setup.

Once the call is in place, Maximize has no use in this file, and neither do the IWorkbenchPage and PlatformUI imports that only it needed, so all three go. I need to confirm nothing else refers to SaveTest.Maximize. The test itself should still pin down the same thing as before: after resume and suspend, the saved output of the active tab matches the rows shown.